Bank movement records with no linked payment document are rejected or mishandled, even though the column allows null. Displaying a movement with no account throws a NullPointerException. The two-argument constructor also drops the description it is given. Movements should save, load and display cleanly whether or not these links are set.

Right now MovBanco maps iddocpago with a JoinColumn marked nullable = true, but the ManyToOne says optional = false. The JPA provider therefore treats the link as required, and probably uses inner joins when fetching. Movements without a payment document then either fail to persist or vanish from queries. I'm setting optional = true so the mapping agrees with the column. Separately, toString dereferences idcuenta directly. Any half-built or unassigned MovBanco, such as one shown in a combo box or a log line, throws. I'll guard it and fall back to just the numero when there is no account. The MovBanco(Integer, String) constructor ignores its descripcion argument, so I'll assign it.

The same mismatch and unguarded toString appear in sibling entities: SaldoBanco, SaldoInicial, Bancos, DetalleAsignacion, Propiedades, MovTransaccion and DetallePlantilla. I'll fix them the same way so behaviour is consistent. Tests should pin down three things. A MovBanco with null iddocpago persists and is found by queries. toString on a MovBanco with null idcuenta returns just the numero. The constructor keeps the description.